On the map overlay that draws a ranked route, stations that are "off" look exactly like stations that are "on". Every station marker uses the "on" artwork whatever its state, both the big station icons and the smaller line-detail dots. Users therefore cannot see which stops are active and which are not. Stations in the off state should show the off-state artwork, which already exists as drawables alongside the on versions. This should hold in every place the overlay adds a station marker, including the branch that does not check the state at all today.

In `RankerOverlay`, each place that builds a station marker starts a `MarkerOptions`, picks an icon through `BitmapDescriptorFactory.fromResource`, sets its position from `station.lat` and `station.lng`, then sets `zIndex(2)` and an anchor before calling `mAMap.addMarker`. Most of these places branch on `isOn`. In every branch, though, the `else` side loads the same resource as the `if` side: `R.drawable.ic_big_station_on` for big stations and `R.drawable.ic_line_detail_on` for line-detail markers. The state check is made and then has no effect, so every station looks "on".

The cause looks like a copy-paste mistake in the `else` arms. There are also off-state drawables, `ic_big_station_off` and `ic_line_detail_off`, which these branches were surely meant to use. One path, the `else` of a larger block near the middle of the method, has no `isOn` check at all. It always uses `ic_big_station_on`, so it needs the same distinction added.

The smallest fix is to point each `else` arm at the matching `_off` drawable. In the unbranched path I'll pick the resource with an inline `isOn ? ... : ...`. I could fold all these sites into one helper that takes a station, a state and a marker kind, since the duplication is what let this slip in. But the sites differ in nearby logic that I'd rather not disturb here, and a targeted fix is easier to review. Big-station sites get the big-station off icon, and line-detail sites get the line-detail off icon. I must not swap the two families, because they are different sizes. The anchor values, such as `0.5f, 0.6f` where set, and the `zIndex(2)` calls stay as they are. The comment about the anchor's 60% point suggests the off and on artwork share a shape, but that needs a check against the drawables.

On edge cases: `isOn` has to be in scope at the unbranched site, and it appears to be, since the sibling branches use it in the same method. I also want to confirm that `R.drawable.ic_big_station_off` and `R.drawable.ic_line_detail_off` really exist as resources. The build will catch a missing one at once, but it is worth checking that they look right at the same anchor. If anything elsewhere changes a marker's icon when a station toggles, it should use the same off resources, which is worth a quick search outside this class.

No other code has to change for this. Callers already pass the on/off state through, and the fix only makes that state visible.

For testing, a unit test around the map SDK is awkward, but the key behavior is clear. For each kind of marker and each branch, an off station must get the `_off` resource and an on station the `_on` resource. If the icon choice can be captured, through a fake `AMap` or by checking the `MarkerOptions` passed to `addMarker`, a test should cover both states at each site, including the formerly unconditional one. Otherwise a manual check with a route that mixes on and off stations, at both detail levels, should show the two icons clearly.